Tapping a result in the reader's search overlay closes the overlay but does not reliably jump to the hit. It should start the navigation task with the correct loading job and the reader's navigator, the same navigator the contents list now uses.

The search-result click handler closes the overlay and reads `getReadAloudJob()`. If that job and the navigator are both non-null, it launches `ReaderTaskCoroutine2` in the activity's scope. The job is hard-cast to `BookLoader`, and the navigator is pushed through an `(Object)` double cast to `ReaderNavigator`. The job object is probably a kotlinx `Deferred`, not a `BookLoader`. In that case the cast throws a ClassCastException the moment a hit is tapped. The double cast on the navigator looks like it is hiding a type mismatch rather than a real conversion.

I will cast the job to `Deferred` and pass `activity.navigator` directly. This matches how `ContentsListContent` now reads and uses the navigator, so both overlays go through one path. I still need to confirm that `ReaderTaskCoroutine2`'s constructor takes a `Deferred` and the navigator field's type; if it does not, it has to change too.

When either value is null, nothing launches, but the overlay is still dismissed. A test should tap a hit while the job is pending and check that the reader navigates without a crash. It should also check that no task launches when the navigator is null.